Each polling round of the UDP link check sends only ten probes, spaced 100 ms apart. With so few samples the loss rate moves in 10% steps and the average delay is noisy, so one dropped packet skews a round badly. Each round should send a hundred probes in the same one-second window. Delay and loss then come out finer, and the reported loss rate stays correct for the new count.

Right now each tick starts a DetectionResponseReceiver on a fresh thread. It then schedules ten sendDetectionPacket calls on scheduledExecutorService at t * 100 ms, for t from 0 to 9, and shuts the executor down, which still lets the scheduled probes run. A handler.postDelayed runs at 1500 ms and computes the round's result, bumping resultRound. Ten probes give a coarse loss rate. I want a hundred probes at 10 ms spacing, so the last one goes out at 990 ms. That keeps the sending window the same length and still leaves time before the 1500 ms evaluation, now 510 ms after the last send instead of 600. I'm not stretching the window or moving the evaluation time, because that would change round timing for the listener.

The probe count also feeds delayMap, which holds one place per probe, and the loss rate's denominator. Both probably assume ten right now, so I need to check them and change them together. Otherwise the loss figure goes wrong, or indexing runs past the map. I'll also check whether the 1024-byte receive buffer and the packet's sequence field can hold indices up to 99. The class doc and the inline comments have to say 100 probes. A test should check that a round with all replies reports zero loss and that each missing reply adds 1%.